Uploading the same local file twice in quick succession can start two uploads for one path. The duplicate-path check and the registration of the new task are separate steps, so two background runs can both get past the check. When a duplicate is caught, it shows up to listeners as a failed upload, even though the first upload is still running. Separately, deleting an upload record only stops the task. The record stays in the upload info list, and finished uploads can never be removed at all. Wanted: one upload per path, duplicates quietly ignored, and delete actually removing the record.

Right now `upload` runs on the executor thread. It calls `getSupportFromCache(path)`, then builds the task with `genUploadTask`, then registers it through `addUpload`. Nothing joins these three steps, so two calls for the same path can both see an empty cache before either one registers. The comment there already admits that the check in `doUpload` can be passed twice. When this check does catch a duplicate, it throws `new Exception("same task")`, which ends up reported as a failure for something that is really just redundant.

I'll put the check, the task creation and `addUpload` inside one `synchronized (mUploadSupportMap)` block, and have a duplicate simply return. I could try `putIfAbsent` on the map instead, but the task has to exist before registration, and `addUpload` probably also appends to `mTaskInfos`; I still need to look at what it does. A short lock around those three steps is simpler and keeps the subscribe and submit work outside the lock. I should check whether anything else writes to `mUploadSupportMap` and depends on this lock. Removals on completion probably only make the check less strict, which is harmless.

For `deleteUploadInfo`, I'll remove the entry from the map, and if one was there, stop its task. Then I'll drop every `TaskInfo` in `mTaskInfos` whose support has that local path. A finished upload has already left the map but is still in the list, so I can't rely on the map lookup alone. `mTaskInfos` is a `CopyOnWriteArrayList`, so removing while iterating over its snapshot is fine. An empty key still returns early. The field comment saying entries are only ever added has to change to say that `deleteUploadInfo` removes them.

Tests should cover these cases:
- Concurrent uploads of one path create exactly one task.
- A duplicate call does not notify listeners of a failure.
- Deleting a running upload stops it and clears it from both `getUploadInfoList` and `getUploadInfoByMD5`.
- Deleting an already-finished upload removes it from the list.
- Deleting an unknown key changes nothing.